When a reader taps a plain "http://" link (not https) inside an article's body, it does not open the linked page the way https links do. Such links should open in the app's in-app web page screen with the exact address tapped, so readers can follow older or third-party links without losing their place in the article.

The article body is a WebView whose content is loaded as data with a base URL, and its client's shouldOverrideUrlLoading decides where a tapped link goes. Sudinfo article links already route to ArticlesActivity with EXTRA_ARTICLE_ID. I suspect the routing only treats https as a web page, so an http link is not sent to WebViewActivity. It might stay inside the body view or get dropped. I still need to read the routing code to confirm which. The fix is to treat an http link to an outside page like its https counterpart: consume the tap and start WebViewActivity with the "url" extra. The address must pass through unchanged rather than be upgraded to https or compared against the site's own domains, because rewriting it could break pages that only serve http.

The test signs in, opens article 1001, and waits for webPages to be non-empty. It then finds the body WebView, the one with lastLoadDataWithBaseURL set. It feeds the client a tap on "http://www.example.org/agenda" and checks three things: the call returns true, the next started activity is WebViewActivity, and the "url" extra is that same string. The tap-request helper is also wanted by the live/web tab tests, so it belongs in the shared test package rather than in this file's Support.